Several Robolectric test classes each carry their own private helper that checks whether a row's cover image in a RecyclerView still shows the default music drawable. SongAdapterTest, ActivityRecentTest, LibraryReloadTest and ActivityMusicListTest all repeat this logic, and SongAdapterTest's version even takes an ImageView instead of a list and position. The check should live in one shared place so every cover test asks the same question the same way. Then a change to the cover view id or the default drawable means editing one spot instead of four.

Right now each of these test classes defines a private isDefault. Three of them take a RecyclerView and a position, look up the view holder's itemView, find R.id.iv_header, and compare the drawable's created-from resource id against R.drawable.ic_music_default. SongAdapterTest differs. Its isDefault takes an ImageView, so the test grabs the cover once up front, as oak from position 1, and polls that stored view. Later it pulls a row View for position 0 to check both the title and the cover. The logic is the same everywhere, only copied.

LibraryTabsTest already serves as a home for shared public static helpers such as row, titles and toast, which these tests import statically. I'll add a public static isDefaultCover(RecyclerView, int) there and delete the private copies. That is better than keeping SongAdapterTest's ImageView form, because the position form looks up the holder fresh on every call. If the list rebinds or recycles during the polling loop, we read whatever view is currently at that position, not a stale reference. The behavior changes slightly, but the poll now tracks the row and not a possibly reused view.

Once SongAdapterTest stops using View and ImageView, those imports go. The others drop ImageView, and LibraryTabsTest gains it. The helper still assumes the holder at the position exists. ActivityRecentTest guards against a null holder before calling it for rows 5 to 14, and the other callers should keep doing that where rows may be off-screen. The existing assertions stay as the pins: the Pine row keeps the default cover, and the polling loops wait for the cover to load.